The coroutine helpers in InternalUtils (handleCoroutineException, unboxOrSentinel, restoreThreadContext, findSegment, wrapFailure, rethrowIfFailure) are typed against opaque single-letter classes. Callers cannot pass an ordinary Kotlin CoroutineContext, and a CoroutineExceptionHandler installed in the context is found only through an unclear key lookup and cast. The helpers should accept a standard CoroutineContext and use the standard CoroutineExceptionHandler. Thread-context state, failure wrappers, dispatch exceptions and segments should have readable names and fields. This lets tests and other code call the helpers directly, and lets readers follow what they do.

Today every coroutine helper here speaks in names I cannot read. restoreThreadContext and unboxOrSentinel take an `nt` context and build or check a `qn2` whose `b` field holds the thread elements. rethrowIfFailure looks for an `x92` and throws its `h`. findSegment walks `ud2`/`ee2` objects through `e`, `e()`, `c()`, `g()` and `f()`. handleCoroutineException unwraps a `z20`, finds a handler with `context.get(ol1.k) as s4?`, calls `E(error)`, and falls back to `oj0.q`. Neither callers nor tests can tell what any of these are. The sentinels closedSentinel and noThreadElements come from an unclear `ao0(..., 1)` call, and the fold operations from `cq(16..18)`.

The core need is that these helpers work against real kotlin.coroutines types. The context parameter becomes CoroutineContext. The handler lookup becomes `context[CoroutineExceptionHandler]`, called through `handleException(context, error)`, so a handler written as a plain lambda in a test gets invoked. The unwrapping of `z20` becomes a check for DispatchException, taking its `cause`. When the handler throws something other than the original, I wrap it in the same RuntimeException message and attach the original with the standard `addSuppressed`, instead of going through `fa1.a`. The fallback goes to a named uncaught-exception path, handleUncaughtCoroutineException. I still need to check that it exists and that it behaves like `oj0.q`. I prefer the standard key lookup over keeping `ol1.k` with a cast, because the cast hides whether the element really is a handler.

The other types get readable names that the tests can use. The thread-context state becomes ThreadState with an `elements` array, and the failure wrapper becomes Failure with `exception`. The segment becomes Segment with `id`, `removed`, `nextOrClosed`, `trySetNext` and `remove`. The sentinels become Symbol instances, and the three fold keys point at countAll, findOne and updateState. All of these live in other files, so I need to confirm they exist with these exact members and that the fold operations match the old ones in order: elementKeyA for counting, B for restoring, C for updating. I am also dropping the two `ra.a()` calls, one after the fold in restoreThreadContext and one before returning null in unboxOrSentinel. Their purpose is unclear and they have no place in the plain control flow.

The logic itself should not move. restoreThreadContext still does nothing for noThreadElements and folds with elementKeyB for a non-ThreadState value. unboxOrSentinel still compares against the boxed zero by identity. In findSegment, a removed segment is still passed over even when its id already reaches the target. A rejected trySetNext still rereads nextOrClosed without advancing. After linking a new segment, a removed current is still unlinked. A closed next still returns closedSentinel right away. In handleCoroutineException, a handler that rethrows the very same object must pass it on unwrapped.

The test file has to switch to the new names. It constructs DispatchException and Segment directly, casts to ThreadState, and reads `elements`, `id` and `nextOrClosed`.

The tests should pin down the following for handleCoroutineException:
- a wrapped DispatchException reaches the context handler unwrapped;
- an EmptyCoroutineContext falls through to the thread's uncaught handler;
- a handler throwing a different exception produces the wrapper;
- a handler rethrowing the same exception passes that object along.

For findSegment they should pin down:
- from segment 3 to target 5, segments 4 and 5 are created and 5 is linked two steps from the start;
- a segment whose next is closedSentinel returns the sentinel;
- with 1→2, where 2 is removed, a target of 2 yields a new segment 3 linked directly after 1.

For thread context, asContextElement should set the local value, and the returned state should hold exactly that element.